The splash screen's storage-permission code is hard to read. Every call into the support library spells out the full package path, such as android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. The activity is also cast to Context or Activity at each call, although it is already both. One import is needed only for those casts. Please tidy this so the permission checks and the request read plainly. The behaviour must not change: the same permissions, the same request code and the same launch conditions. Cleaner code here makes the permission flow easier to review and maintain.

Right now checkPermissionsAndStart reads the state of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a fully qualified android.support.v4.app.ActivityCompat.checkSelfPermission, casting this to Context each time. It then builds an array of the permissions that are not yet granted. If that array is non-empty, it calls the fully qualified requestPermissions with a cast to Activity and request code 100, which a comment ties to the case in onRequestPermissionsResult. Otherwise it checks both permissions again through a fully qualified ContextCompat before setting JunkCleanActivity.storagePermissionGranted. onRequestPermissionsResult repeats the same fully qualified ContextCompat pair once the first grant result is PERMISSION_GRANTED. Nothing here is broken. It is only noise.

The cleanup is to import ActivityCompat and ContextCompat once and call them by their short names. The casts can go because SplashActivity extends Activity, so this is both a Context and an Activity. Once the casts are gone, the android.content.Context import has no other use in the lines I'm touching, so I drop it. That needs a check across the whole file so the compile doesn't break. I keep the android.app.Activity import because the class still extends Activity. I also check that nothing else in the file declares a type named ActivityCompat or ContextCompat, which would clash with the new imports.

I am deliberately not changing the logic. Only grantResults[0] is inspected, and ContextCompat is called with getApplicationContext() in some places while ActivityCompat is called with this in others. Both are out of scope for a readability change. The request code stays 100 in both places. There is nothing new to test. The existing flows should still behave the same: both permissions already granted, a request followed by a grant, and a denial. A successful build confirms that the imports resolve against the support library that is already on the classpath.